PrivacyDialog no longer lines up with the helpers it depends on, so the phone-login module cannot build. Its click handler is stored and passed in through an internal Kotlin lambda type and a shared dispatch class, so callers cannot simply hand over an ordinary lambda. The login-warning dialog's "agree" action also has nowhere on the dialog to store what should run. The text-size defaults no longer match what `getDimension` expects. I want the dialog to build again and to accept plain Kotlin callbacks, with text sizes and privacy links behaving exactly as before.

Right now `PrivacyDialog` types `clickHandler` as `kotlin.jvm.internal.Lambda<*>?`. Its style-0 constructor takes an `app.callbacks.DispatchLambda?` and builds its lazy binding with `DispatchLambda(this, 28)`, which seems to be a multi-purpose class picked by an integer. None of that is a type a caller would write. An internal compiler class as a public field type is fragile. The only way in is to build a `DispatchLambda` by hand, and that import is the only thing tying this dialog to `app.callbacks`.

The obvious fix is to use ordinary function types. `clickHandler` becomes `(() -> Unit)?` and the constructor takes the same, so any call site can pass `{ ... }` or null. I'm not widening it to `Function<*>` or keeping `DispatchLambda` as an overload. That would keep the coupling without any benefit, and each caller would still have to cast before invoking. The lazy binding gets its own initializer, `BindingInitializer(this, 1)`, instead of borrowing a slot from the shared dispatcher. I need to check that index 1 really inflates the privacy confirm layout, because `getConfirmBinding()` casts `binding.value` and a wrong index only fails at runtime. The login-warning dialog also needs a place for its "agree" callback, which the warn click listener at index 1 reads. So I'm adding a nullable `listener` field next to `clickHandler`, annotated with `@JvmField` like its neighbours so Java-style callers and the listener classes can reach it directly. When it is null, agreeing should do nothing and must not crash, so that listener has to invoke it null-safely.

The link spans on the privacy text are currently built as `ConfirmLinkSpan(privacyTextColor, this, ref, index)`. The span class I'm switching to, `WarnLinkSpan`, takes that same shape, so I'm using it with the indices 0 and 1 unchanged. I still need to confirm that its index 0 opens the privacy page and index 1 opens the protocol page, since that mapping is all that tells the two links apart. Span positions still come from `indexOf` on the full string, so if either phrase is missing the -1 offset problem stays as it is today. I'm not touching that here.

The text-size calls all pass `PriceFormatter.dpToPx(x)` as the default to `TypedArray.getDimension`, which needs a `Float`. `dpToPx` now probably returns a non-Float type, so every call gets `.toFloat()`. There are three such calls in the confirm branch and three in the warn branch, with defaults of 14 and 16. The values are still applied with `COMPLEX_UNIT_PX`, so nothing gets scaled twice. If `dpToPx` rounds to whole pixels, the default can lose a fraction of a pixel, which is fine for text size. `HwLoginFrag` makes the same conversion for its slogan, button and agreement sizes, so the convention stays consistent across the module.

Every caller of the style-0 constructor that passes a `DispatchLambda` has to be checked. If `DispatchLambda` isn't a `() -> Unit`, those call sites need a plain lambda instead. Anything that reads `clickHandler` and casts it to `Lambda` has to invoke it directly. The places that build the login-warning dialog need to set `listener` before showing it.

For tests, I'd construct the style-0 dialog with a plain lambda, tap each confirm button, and assert the lambda runs. I'd assert that `getConfirmBinding()` succeeds for style 0. For the warn dialog, I'd set `listener`, tap agree and check that it fires, then repeat with it null and check that nothing crashes. With no size attributes set, the text sizes should equal the `dpToPx` defaults in pixels. The two link spans should cover exactly the first and second phrases and open the privacy and protocol targets.